The older video screens describe a folder or list of videos with their own MediaSet object, which has nothing in common with the VideoSet used by the newer screens and queries. A set built by an older screen cannot be opened in the newer folder view or passed to the newer queries without copying it field by field. Also, a set's modification time does not survive being passed between screens; it arrives as zero. A MediaSet should be usable anywhere a VideoSet is expected, keep all of its data through parceling, and behave the same for its existing callers.

Today MediaSet is a standalone Parcelable. It keeps id, name, lastModified, timestamp, videoCount, type (initialised to 1), flags, path, thumbnail and description in its own private fields. writeToParcel and the Parcel constructor carry id, timestamp, name, thumbnail, videoCount, path, type, flags and description, but not lastModified. So a set sent through an Intent comes back with its modification time reset. Nothing connects this class to media.VideoSet, so the newer folder screen, which takes a VideoSet extra, cannot accept it.

Most of these fields already have a counterpart in VideoSet. name and path match directly, videoCount is count, the timestamp the older code keeps (the MediaStore id of the video whose picture stands for the set) is albumId, description (that video's path) is albumPath, and lastModified is modifiedTime. Only thumbnail, which the older screens use as the folder's display name, and flags have no counterpart. I could write a converter from MediaSet to VideoSet and call it wherever an older screen opens a newer one. But that keeps two copies of the same data that can drift apart, and every call site has to remember to convert. Making MediaSet extend VideoSet removes the duplicate fields and lets a MediaSet be passed as is.

So MediaSet extends media.VideoSet and keeps only flags and thumbnail of its own. Its getters and setters keep their names and signatures, so existing callers compile unchanged, but they read and write the inherited fields: getTimestamp returns albumId, getDescription returns albumPath, getLastModified returns modifiedTime, and getVideoCount returns count. The toString output reads count for the videoCount entry. Since I can no longer rely on a field initialiser for type, each constructor except the Parcel one, including the no-argument one, sets type to 1. The Parcel constructor still reads type from the parcel. This only works if VideoSet's id, name, count, type, path, albumId, albumPath and modifiedTime are visible to a subclass, so their access modifiers need a look.

For parceling, MediaSet keeps its own writeToParcel, Parcel constructor and CREATOR, with the field order unchanged. I add modifiedTime as a final long on both the write and the read side, so the modification time now survives the round trip. The read order has to match the write order exactly. Appending at the end keeps every earlier position as it was. Parcels are not meant to be persisted, so I don't expect old data that lacks the trailing long, but that is worth confirming. VideoSet probably has its own parcel methods. MediaSet's overrides decide what a MediaSet writes, and I need to check that a MediaSet put into an Intent as a VideoSet is rebuilt as the type the receiver expects.

Alongside this, FolderVideoActivity gets a static open(Context, VideoSet) that starts it with the set under the "videoSet" extra, as the folder rows do. VideoMainActivity gets a static pageTitle that the older lists put on its toolbar, showing "Videos" while it is null. Callers that relied on MediaSet not being a VideoSet, such as overload resolution or instanceof checks, probably need a look across the project.

A test should build a MediaSet with every setter filled, including lastModified, write it to a Parcel and read it back through CREATOR. Every getter should return the same value afterwards. It should also check that a freshly constructed set reports type 1 from each constructor, that getVideoCount and getTimestamp agree with the inherited count and albumId, and that the set can be handed to code that takes a VideoSet.